The ad plugin class has grown inconsistent local and parameter names that make it harder to read and maintain. Some callback parameters are capitalised like type names (`Ad`), some locals carry leading underscores (`_TTAdNative`, `_list`), the banner request uses a leftover `adSlot2` name, and the `showBanner` parameter is misspelled `autoRrefresh`. I'd like these names tidied to ordinary Java conventions so the reward, feed, banner and interstitial code reads consistently. Ad loading, rendering and display must behave exactly as they do today. This is a readability cleanup only.

The class wires up several ad types through SDK callbacks. The reward video listener stores the loaded ad in `mAd` from both `onRewardVideoAdLoad` and `onRewardVideoCached`. The feed path creates a `TTAdNative` and calls `loadFeedAd`. When results arrive, it checks that the list is non-empty and that the first item's mediation manager is express. It then sets a render listener that clears `bottomLayout` and adds the ad view, and finally calls `render()`. The banner path builds an `AdSlot` and calls `loadBannerExpressAd`. The interstitial listener keeps the full-screen ad and shows it on load, or on cache if nothing has been shown yet. All of that logic is fine. The problem is only how things are named.

The names themselves are the cause. `Ad` as a parameter name looks like a type at a glance. Next to `TTRewardVideoAd Ad` it reads as two types in a row. `_TTAdNative` looks like a class name with an underscore stuck on, not like a local. `_list` says nothing about what it holds. `adSlot2` implies there is an `adSlot1` nearby that it must be kept apart from. `autoRrefresh` is simply a typo. I want lowerCamelCase names that describe the value: `ad` for single ads, `ads` for the feed result list, `adFeedNativeLoader` for the feed's native loader, plain `adSlot` for the banner slot, and `autoRefresh`.

I'm renaming in place and not restructuring. For example, I'm not hoisting `ads.get(0)` into a local, even though the repeated calls suggest it. That would be a small behavioural edit mixed into a pure rename, and I want this to stay obviously behaviour-neutral. The null check on `ads.get(0)` before `render()` looks redundant after the calls above it, but I'm leaving it too. For `adFeedNativeLoader`, I chose a name that echoes the existing `adNativeLoader` field used by the banner. That way the two loaders read as siblings without sharing a name.

I need to check a few scope and shadowing points. Inside the feed callback, the video listener's methods already take a parameter `TTFeedAd ad`. Calling the outer list `ads` keeps those apart, whereas naming it `ad` would have shadowed it confusingly. Renaming `adSlot2` to `adSlot` is only safe if no other `adSlot` is declared in that banner method's scope. The feed method declares its own, but that is probably a separate method, and I'll confirm it. The `autoRrefresh` parameter is on an overriding `showBanner`. Parameter names don't affect overriding, so the `SdkPlugin` signature stays compatible. Still, I have to check the rest of that method body for any use of the old spelling. I should also make sure no field named `ad` or `ads` exists that the new parameter names would hide where the field was meant.

Nothing else needs to change with this. These are all locals and parameters, so no caller or other class can depend on them. The `SdkPlugin` base class is still worth a glance to confirm that `showBanner` has the parameter types I expect. The existing comments refer to behaviour and to `mAd`, not to any of the renamed names, so they can stay as they are.

Testing is mostly about confirming nothing moved. The class must compile cleanly, which catches any reference left on an old name or any accidental shadowing. On a device, a smoke run should confirm a few things. A reward video still loads and plays. The feed ad still renders into `bottomLayout` and replaces the previous ad on refresh rather than stacking. The banner still loads. An interstitial still appears once after loading, and not a second time when the cached callback fires.